After a page is cropped, the compose screen's pager shows the uncropped original whenever the page has no show_path yet. It should show the cropped image before falling back to the raw shot, so users see the crop they just made.

In instantiateItem, ComposePagerAdapter picks the bitmap path from bean.show_path, or from bean.image_path_1 when show_path is empty. A page that has been cropped but not yet filtered or marked probably has crop_path_1 set and show_path empty. For that page the adapter falls straight through to image_path_1, so the pager shows the raw shot and ignores the crop. The fix is one more branch between the two existing ones that uses crop_path_1 when it is non-empty. show_path keeps precedence, and image_path_1 stays the last resort. When all three are empty, path stays "", as it does today.

ComposeActivity has the same show_path/image_path_1 chain and needs the same middle step, or the two views would disagree. ComposeOverActivity's use of bare show_path for its path list and share data also needs a look. A test should crop one page of a two-shot batch and leave the other plain. It should then check that the cropped page displays its crop_path_1 and that the plain page still renders and exports.